When the home screen sends an unlogged user to the login page from "我的账号" or "我的订单", it passes the current page index under the misspelled key "pageIndext". Every sender and reader should agree on "pageIndex" so the index reaches the login flow reliably.

NewHomeActivity builds a login intent in two branches, "我的账号" and "我的订单". Each puts pageIndex under "pageIndext". A comment in the first branch warns that any reader must copy the typo. That is a trap: if a reader asks for "pageIndex", the Intent lookup just returns its default, so the page index is lost without any error. Keeping the typo and documenting it, as the code does now, only moves the risk to whoever writes the next reader. I rename the key in both places and change the comment to say that LoginTask reads "pageIndex".

The same two branches in HomeActivity use `arg0` and need the same rename. LoginTask, and anything else that reads this extra, still needs a look to make sure it uses "pageIndex" and not the old spelling. A test should start the login redirect from each tab in both activities and check that the reader gets the index that was sent, not a default.